In CancellationSummaryActivity and its sibling screens, views are still looked up with explicit casts on findViewById, for example (TextView) findViewById(...). These casts are now redundant noise that linters flag. The view lookups should read cleanly without the casts and behave exactly as before.

In CancellationSummaryActivity, after setContentView inflates the cancellation summary layout, I bind mReservationValue, mCancellationReason, mCheckInValue, mCheckOutValue, mSubmitButton and mComments. Each binding casts the result of findViewById to TextView, Button or EditText. Since findViewById has a generic return type, the compiler can infer the type from the field it is assigned to, so the cast adds nothing. It is clutter, and lint probably reports it as a redundant cast.

The fix is to drop the casts and keep the same ids and fields. I don't add a helper, because plain inference is enough. The runtime behaviour is unchanged. A view of the wrong type still fails at assignment, and a missing id still gives null, so mComments.addTextChangedListener(this) depends on the layout as it did before. I want the whole codebase to be consistent, so I make the same edit in the other activities, in the view holders and in DatePickerPreference. I leave the cast on the chained setText call in CustomerSupportPhoneActivity as it is, because that call has no assignment target to infer the type from. A build and lint pass should show that nothing changed. No new behaviour needs a test.